The data-layer factories, such as the MyPage remote data source factory, are typed against a home-grown provider interface, KeyProvider, instead of the standard injection types. They should implement the usual Dagger factory contract and take standard javax.inject providers. That way the dependency graph wires them consistently with the rest of the app.

Right now MyPageRemoteDataSourceImpl_Factory implements KeyProvider<MyPageRemoteDataSourceImpl> from the inject package. It holds its ApiService and GoogleBillingApiService providers as KeyProvider fields too. Other factories and classes use the same custom type, or an oddly named a_2, so nothing here lines up with the standard Factory and Provider types that Dagger expects. I'll switch the class to implement dagger.internal.Factory and retype both fields as javax.inject.Provider. The overridden get() and the field names stay as they are.

This can't be done in one file alone. The sibling factories for GoogleBillingRepository, Player, Login, Search and MyPageRepository, plus Kotlin consumers like DataRepository and SearchRemoteDataSourceImpl, all need the same swap. Otherwise mismatched provider types won't compile against each other. I should still check that MyPageRemoteDataSourceImpl's constructor accepts whatever get() passes after the change. A compile of the whole module is the main check. A small test could confirm that get() builds the data source from the supplied providers.